Preference keys and placeholder values for the guild ticket flow are written as bare string literals in several places. The header interceptor reads "key_basic_tgt" with its own fallback and uses "GUILD_ST_INVALID" as the service-ticket placeholder. The web activity repeats "key_basic_tgt" and "key_config_system". A typo in any copy would quietly read the wrong preference or compare against the wrong placeholder, and a rename would have to find every copy. These keys and defaults should be defined once and shared, with no change in behavior.

In HeaderInterceptor, when a response carries code "023" or "025" and we are not already retrying, the interceptor reads the guild TGT from preferences under "key_basic_tgt". If nothing is stored it falls back to "GUILD_TGT_INVALID". It then posts to the tickets endpoint, and if that call succeeds it stores the body in the shared cacheST, or "GUILD_ST_INVALID" when the body is null. cacheST also starts out as that placeholder, and clearCache puts it back. So the same placeholder literal appears three times in this file, and the key literal appears again in BaseWebActivity.

I'm replacing these literals with references to PreferenceConstant in cn.ixdeno.guild.contact: KEY_BASIC_TGT, BASIC_TGT_DEFAULT and BASIC_ST_DEFAULT here, and KEY_BASIC_TGT and KEY_CONFIG_SYSTEM in BaseWebActivity. I'd rather put them in that shared constants holder than add a private companion constant here, because the Java activity reads the same keys.

Behavior has to stay identical, so each constant must hold exactly the old string. If the key changed, the stored TGT would no longer be found. If the ST placeholder changed, anything that compares cacheST against the old text would break. Callers elsewhere that compare against these placeholders probably still need a look. BaseWebActivity keeps its empty-string default for the TGT on purpose, so that fallback stays as it is. A test should check that each constant equals its former literal, and that clearCache resets cacheST to BASIC_ST_DEFAULT.